The work report "add" screen talks to its task list adapter and to the MaterialDialog builder through names that say nothing: the error dialog is built with chained one-letter calls like `b(message)`, `c("知道了")`, `b(false)`, `a(false)` and `b()`. The adapter is used through generic `getData`, `setData` and `remove` calls. Nobody can tell which flag or button a call sets. Several other screens have the same problem with their confirm dialogs. The screen should read clearly and behave exactly as it does now: same dialogs, buttons, non-cancelable error prompt, task list and totals.

Right now the screen reaches its task list through `taskAdapter.getData()` in the submit check, the submit loop, `syncTaskTimes` and `onEvent`. It fills the list with `setData(tasks, true)` after swapping a null list for an empty one. It deletes with `remove(task)` after the long-press confirmation and then recomputes totals. Listeners go through `setOnClickListener` and `setOnLongClickListener`. The MaterialDialog builders in this class end in `.b()`. `showErrorDialog` configures the dialog with `b(message)`, `c("知道了")`, `b(false)`, `a(false)` and `a(callback)`. Reading that, I can't tell which boolean is "cancelable" and which is "cancel on touch outside". The same letter is also reused for content and for build. The problem is readability: the intent of each call is hidden.

For the dialogs I'm using the builder's descriptive methods: `content`, `positiveText`, `cancelable`, `canceledOnTouchOutside`, `onPositive` and `build`. Other code in the project already chains `positiveText`, `negativeText` and `content` this way, for example in the attendance adapter. Using the same vocabulary here keeps things consistent. The two booleans in the error dialog are both `false`, so the mapping carries no risk of swapping behaviour. The dialog stays closable only through its single "知道了" button, whose callback dismisses it and finishes the activity.

For the adapter I'm moving to task-specific names: `getTasks`, `updateData`, `removeTask`, `setOnItemClickListener` and `setOnItemLongClickListener`. I need to check that `SelectTaskAdapter` exposes exactly these, with the same signatures and the same list semantics as before. In particular, `getTasks` must return the live backing list, not a copy. `onEvent` either appends to that list or overwrites the entry at `editTaskIndex`, so a copy would silently lose edits. I could keep `getData` as an alias on the adapter to shrink this change, but two names for one thing is exactly the ambiguity I'm removing. So every call site moves.

Edge cases stay where they are. A null list passed to the data setter is still replaced by an empty `ArrayList` first, so totals show 0. The submit guard still checks for null or empty and toasts "请选择任务". The other dialog in this class, the one ending near the `isFinishing()` / `isShowing()` guard, still builds and only shows when the activity isn't closing and it isn't already visible. Only its terminal call's name changes.

Beyond this file, the other screens with confirm dialogs need the same treatment so the letter-named calls don't linger. That covers the contact settings delete confirmation, the opportunity progress confirm with its negative callback restoring the stage, the CRM setup fetch confirm, and the attendance site and WiFi delete prompts. Their positive and negative callbacks and their show-or-build endings have to keep the same wiring.

A test should pin down four behaviours. The error dialog cannot be dismissed by back or an outside tap, and its button closes the screen. Long-pressing a task and confirming removes that task and updates the totals from the remaining list. Submitting with no tasks shows the toast and sends nothing. Editing a task at a given position replaces it in place, while adding a new one appends, confirming the adapter hands back its live list.